Across the game filter and region adapters, item roots are set up for clicks with several different helpers: disableRepeatedClick, ViewUtils.setupRootView, setupItemView, asClickable and resetClickTime. This should become one consistent setup call, so every item behaves the same and future adapters have a single obvious choice.

In GameEvdeTorDslV2Adapter, onCreateViewHolder inflates the item binding. It calls disableRepeatedClick() on the root, then sets an empty click listener. The comment says that listener keeps the root clickable and feeds the repeated-click guard, while the real handling lives on the adapter. Sibling adapters do the same job with other helpers. Because the names differ, it is unclear whether the resulting behaviour actually matches, and I probably cannot rely on it matching.

I'll switch this call to the shared prepareClickable extension imported from app.json, and make the same change in the related adapters and in GameFilterChildGridFragment. I'm leaving the empty listener and its comment in place. For now I'm also keeping the disableRepeatedClick import, since other code in the file may still use it and I need to check that. A test should confirm the root is still clickable and that the adapter's item click still fires exactly once when the user taps rapidly.